The content lambda with four layout variants no longer fits the rest of the UI layer. It still uses Kotlin's `Unit` where the other composables now use the project's own unit singleton. It still touches a node companion holder that other files have stopped importing. It also declares the node factory and key-hash setter with local types that do not match what `ComposeUiNode.Companion` returns. It should build cleanly and lay out its boxes exactly as before. Until it does, this file blocks the wider cleanup and the build.

`ContentLambda6.invoke` switches on `variant`, and all four branches do the same layout-node setup. Each one reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls `getClass()` on `ComposeNodeCompanion.Companion` and takes the node factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` into a variable typed `AddNode`. After starting a reusable node, it sets the measure policy and the resolved locals. Finally it fetches the composite-key-hash setter into an unqualified `Function2` and applies it only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. At the top, `unit` is typed as Kotlin's `Unit.INSTANCE`, and that value is probably what the lambda returns.

The problem is a type mismatch with the rest of the code. The companion is checked through one holder, but the getters are then called on a different one, `ComposeUiNode.Companion`. `AddNode` is unclear as a name, and nothing says it is the type `getConstructor()` returns. The unqualified `Function2` is risky too: the class itself implements an unqualified `Function2`. Inside this file that name probably resolves to something other than `kotlin.jvm.functions.Function2`, which the setter getters return. Other files are already moving the same setup to `ComposeUiNode.Companion` with fully qualified Kotlin function types. One of them drops its `ComposeNodeCompanion` import, so this file should follow to match it.

I will make the code match those files. The `getClass()` call goes on `androidx.compose.ui.node.ComposeUiNode.Companion`, the same companion every getter uses. The factory becomes `kotlin.jvm.functions.Function0`. The key-hash setter becomes `kotlin.jvm.functions.Function2`. I could import the Kotlin types instead. But an import of `kotlin.jvm.functions.Function2` would clash with the `Function2` the class implements, so the fully qualified name is the simplest choice that stays unambiguous. `unit` switches to `UnitObject.INSTANCE`, because the sibling lambdas now return that.

The behaviour stays the same. The `getClass()` call still works only as a null check on the companion, now on the object actually used. The reusable-node flow is untouched: `startReusableNode` and the `getInserting()` branch are unchanged. So is the rule that the key hash is applied only on insert or when the remembered value differs. This file keeps `Intrinsics.areEqual` for that comparison, although one other file is moving to `ObjectsUtil.isEqual`. I am leaving the comparison alone here, but it is worth a later look for consistency.

The same edit has to go into all four variant branches. Each repeats the identical companion check, factory variable and setter variable, and missing one would leave the file half-converted. Outside this file, every other lambda that still imports `ComposeNodeCompanion` or uses Kotlin's `Unit` needs the same treatment. If anything still needs `ComposeNodeCompanion`, it should be checked before that holder is dropped. I also need to confirm that whatever calls this lambda accepts `UnitObject` as its result.

For testing, the main check is that the module compiles. Beyond that, a test should compose each of the four variants and check that one layout node is created, carrying the default alignment's measure policy and the materialized modifier. On recomposition with the same key hash, the key-hash setter must not run again. On first insertion it must run.